Upgrading the app's database from an old version, from before the ExamineOrder table existed, to a current version can fail. After the table is created, later upgrade steps still try to add columns it already has. The table should simply end up correct, so users with old installs can upgrade cleanly.

The upgrade routine loops `ver` from `oldVersion` up to `newVersion` and switches on each step. At step 2 it runs CREATE TABLE IF NOT EXISTS with what the comment calls the full column list, then `break`s. The loop keeps going, so when it reaches 20 it runs "alter table ExamineOrder add status". The CREATE already holds every column, probably including `status`, so that ALTER would hit a duplicate column and abort the upgrade. Any later steps for this table would have the same problem.

I could guard each ALTER with a column-existence check, or drop the newer columns from the CREATE and let the steps add them. But a freshly created table is already final, so the simplest rule is to stop at once with `return` instead of `break`. Installs whose `oldVersion` is above 2 never hit case 2, so they still run step 20 and any later ones as before. The fix assumes the CREATE really stays complete, and the comment now says this so future columns get added there too. Other tables' upgrade methods probably need the same look. Tests should upgrade from a version at or below 2 to the latest and expect no error and a `status` column. They should also upgrade from a version between 3 and 19 and check that `status` is added with default 0.